Resumable downloads go wrong when the server doesn't cooperate. If a partial temp file and a saved offset exist but the server ignores the range request and sends the whole file with a plain 200, the bytes get written after the saved ones, so the file comes out corrupted. If the server answers with an error status such as 404, its error body is treated as the file and saved under the real name. The novel update download also treats an error response as a chapter. Both cases should produce either a correct file or a reported failure.

Today DownloadManager's download thread takes the response, opens the temp file "${fileName}Temp" as a RandomAccessFile in rwd mode, seeks to the completed offset read from KvStore, and appends the body. It never looks at the status code. A resume therefore assumes the server sent a 206 partial answer. When a server ignores the Range header and returns 200 with the full body, the whole file lands after the first 100 (or however many) saved bytes. A 404 or 500 body is written and then renamed into place just the same. downloadNovelUpdate in the sync code has the same blind spot: it hands response.body's stream to ChapterFiles.saveUpdateChapter without checking success.

The fix belongs at the top of the try block, before the temp file is touched. An unsuccessful response throws an IOException carrying the code, so it goes down the existing error path and onError fires. Any success that isn't 206 resets completed to 0, so the seek goes to the start and the download begins again from byte zero. I could instead delete the temp file and the KvStore entry, but resetting the offset reuses the code already there. One thing needs a look: seeking to 0 on a longer stale file could leave trailing bytes. In this case the full answer is at least as long as the partial, so the bytes get overwritten. For downloadNovelUpdate, check(response.isSuccessful) is enough, because its contract already turns any exception into false. Its doc comment should mention the error status too.

The test runs a bare HttpServer that always sends 200 with the full bytes. It seeds a 100-byte temp file and an offset of 100, then checks that onStart reports the full size and that the saved file matches byte for byte. It then requests a missing path and checks that onError fires, onSuccess doesn't, and no file exists under that name. In TextNovelTest, downloadNovelUpdate on a renamed URL should return false.